In the vault's "other files" tab, a tap while the screen is in modify (selection) mode still opens the file. It does not toggle the row's selection. The two other tabs already toggle on tap, so on this tab a user who long-presses to start selecting cannot add or remove further rows by tapping, and gets a file opened instead. While modify mode is on, a tap should add the row to the selection or take it out. The check-all state on the host screen should update and the list should redraw. Outside modify mode, a tap should keep opening the file.

Today the adapter's openFile just calls OpenFileUtil.openFile(activity, info), whatever the state. The adapter already keeps a modifyState flag and a select list, and long-press switches the host screen into modify mode. But the tap path never looks at modifyState, so selection can only begin, never grow or shrink. That is the whole cause. The class comment also says a tap opens the file, and it needs to mention the toggle.

I'll put the branch at the top of openFile. That method is the single place the tap lands, so the row click wiring can stay as it is. When modifyState is true, I remove info from select if it is there and add it if not. Then, if activity is a LibEncryptSpaceActivity, I call its setCheckAllSate so the check-all control reflects the new selection. Last I call notifyDataSetChanged so each row's checked look is redrawn, and return without opening. The instanceof guard matters because activity is typed more broadly here. A narrower notifyItemChanged would need the position, and openFile is only handed the item and view. Matching the other tabs' full refresh is simpler and keeps their behaviour the same. The toggle relies on select.contains and remove; LibFileInfo equality probably needs a look to confirm it matches the same record.

Other updates come along with this. The sticky-header pieces now live under com.velvafen.safe.view.index. StickyRecyclerHeadersAdapter becomes HeaderAdapter, and BaseAdapter moves too, so the imports and the implements clause change. HeaderAdapter declares getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder and getItemCount, which this adapter should already satisfy. The media-duration helper is now MediaUtil.setMediaDuration rather than LibMiscUtils. The call in the audio/video branch of the bind changes name only.

A test should enter modify mode on this tab and tap a row. It checks that the row lands in select and no open intent fires. A second tap should drop the row from select. It should also confirm the host's check-all state follows the selection, and that a tap outside modify mode still opens the file.